The runnables that MediaListFragment posts to the UI thread for loading state and request errors have numbered, generic names. The names don't show which fragment they serve. Give them descriptive names tied to the media list so the code is easier to read and maintain, with behaviour unchanged.

In MediaListFragment, setLoading stores the flag in isLoading and posts a LoadingStateRunnable3 through activity.runOnUiThread. onRequestError, when the fragment is added, clears isLoading and posts a RequestErrorRunnable2 carrying the error code. Both classes live in their own files in the fragment package. Their numeric suffixes say nothing about what they belong to, and they probably invite confusion with similarly named runnables elsewhere. I'm renaming them to MediaListLoadingRunnable and MediaListErrorRunnable, which puts the owning screen in the name.

This is a pure rename. The fields, constructors and the per-class comments (loading flag applied to the adapter; error empty state with retry only while no rows are loaded) stay as they are. Renaming the classes means moving their files to match, and updating the two construction sites here. I still need to search the project for any other references to the old names. A test should simply confirm the build and that loading and error behaviour are unchanged.